The hint finder no longer fits the rest of the board code. The match engine, the hint-scoring context, the grid and the board elements have all been moved to new class, field and method names. The finder still reaches them through the old ones, and through casts to specific evaluator classes. As a result it no longer compiles, and hints cannot be offered to the player. Please bring the hint finder in line with the current board API. The way it ranks candidate moves, including every bonus it awards, should stay exactly as it is now.

The finder keeps three things: the engine in `board`, the grid in `grid`, and a scoring `context`. Before looping over the candidate `MoveResult`s, it prepares the context once. It then rebuilds the context's cell map from the whole grid through `g_2.h`. Next it gathers the affected elements: first the matched elements, then the targets linked by a magic effect, then the area neighbours within the grid bounds. It sums a per-element score plus a target bonus for each affected element. Finally it adds type-based bonuses, swap-pair bonuses, or 500 for each nearby element that carries a magic effect. At present all of this goes through `MatchEngine`, `HintEvaluator`, `DefaultHintEvaluator` and `BaseHintEvaluator`, with casts between them. It also reads `grid.elements`, `grid.matcher`, `element.x/y` and `element.type`, and calls `getMagicEffect`, `hasAreaEffect`, `addEffectTargets` and `addAreaTargets`. None of these match the renamed API, so the class is broken.

The fix is a rename pass, not a redesign. The engine type becomes `app.level.MatchFinder`, and its grid is reached as `board.board`. The grid exposes `cells` and `controller`. Elements expose `posX`, `posY`, `elementType` and `getMagicIfFree()`. The engine methods are now `collectMagicLinked` and `addNeighbors`, and they keep the same argument shapes. For the area pass, the element check the code now offers under that slot is `isEmpty()`. I will use it as the current name. I still want to look at that method's body to confirm it answers the same question the old area-effect check did, because the name does not obviously say so.

For the context, I am typing the field and the constructor parameter as `MatchContext` and dropping every cast. The scoring loop calls `prepare`, `cells`, `grid`, `getElementScore`, `isTargetElement` and `getTargetBonus`. It also reads `SwitchMaps`, and all of these now resolve on that one type. Another option is to keep an interface and cast down to a concrete class. That would bring back the fragility the casts already had, since the wrong implementation would fail only at runtime. A single concrete type makes the compiler check it.

I write the engine type fully qualified, not imported. The class itself implements a `MatchFinder` interface, and importing `app.level.MatchFinder` would clash with that simple name. The `MatchEngine` import goes away, and the other imports stay as they are.

The behaviour must not drift. Every candidate still gets a `ScoredMove`, even one that scores zero. The cell map is still cleared and rebuilt per move from the full grid, using bounds `0..width` and `0..maxY`. The affected set still receives the magic targets before the area targets. A null first swap type still adds nothing. The nearby-magic bonus still calls `evaluate()` on each such element before adding 500. The numeric cases in the switches stay untouched. Other files are moving to the same names, such as `getElementsOfClass`, `cells` and `posX`. Any remaining callers that construct `HintFinder` with a `MatchEngine` or a `HintEvaluator` probably need updating too, and I should search for them.

A test should build a small board with a few candidate moves, including ones with magic elements and a swap pair. It should check that the best move chosen and its score match the expected values. It should also confirm that a single candidate is returned directly, and that the constructor takes its grid from the engine's `board`.